The async task classes (TaskExecutor, BaseTask, TaskPriority, ThreadType) are imported from several different packages across the codebase, such as thread.core.task, thread.task.base, threadpool and task.pool. Callers should use one consistent location so the library stays coherent and callers stop breaking when it moves.

This file, in cn.brivovia.library.emoticon.model, pulls TaskExecutor from cn.brivovia.library.thread and BaseTask, TaskPriority and ThreadType from cn.brivovia.library.thread.core.task. Other callers use thread.task.base, thread.pool.task, threadpool.core.task, task.pool.core or task.pool.model for the same names. The task library is being settled on a single home: TaskExecutor under cn.brivovia.library.task, and the three task types under cn.brivovia.library.task.async. Once the old packages are gone, this file's imports stop resolving, so they have to point at the new locations.

I could keep forwarding classes in the old packages. But with this many divergent paths, that would only hide the mess, so I update the imports directly. Nothing else in this file should need to change, assuming the class names and APIs are unchanged. That still needs a check, especially for the enum constants. The sibling emoticon tasks, the package manager, settings, DNS and search callers all need the same treatment. A full build is the real test: no reference to any old package may remain.